Several reservation flows leave the database inconsistent. When confirming a reservation that is past its ten-minute window, the reservation is dropped but its voucher stays marked as used, so the customer loses it. Changing a reservation can unreserve some tickets and then fail on the next category, leaving the partial change in place. An unknown voucher code is silently ignored at booking time. Confirming an unknown ID should simply report failure. Console input should also work when several lines are piped in at once. The tests should cover all of this directly.

Right now UserInput.get builds a fresh BufferedReader around System.in on every prompt. When stdin is a pipe or an in-memory stream, the first reader buffers far more than one line, and whatever it read ahead is lost when the next prompt builds another reader. The test class works around this with a hand-made InputStream that returns at most one line per read call. That hides the real defect. I'd rather keep one reader for as long as System.in is the same object, and rebuild it only when System.in is swapped. Then a plain ByteArrayInputStream works, and the workaround in the test can go.

In confirmReservation, the over-time path unreserves the tickets and deletes the reservation but never touches the voucher. A voucher that was spent on a reservation that then expires stays used for good. Before the tickets are released, I'll read the reservation's used voucher, if there is one, set it unused and update it. The method also dereferences the result of Reservation.read without a check. ReservationMenu guards this with a read-not-null check before calling it. Moving the null check into confirmReservation itself is cleaner, so any caller gets false for an unknown ID, and the menu can call it directly.

The change-reservation code handles each category in turn. It may unreserve CHILD tickets and then find too few free seats for the extra ADULT ones, and it returns false at that point. The earlier unreserve is still pending on the connection and would probably be committed by whatever commits next. Each of those early returns needs DbConnection.rollback() first, so a refused change leaves the reservation as it was. Checking all the counts up front is the other option, but it gets awkward, because freed seats change the free count as you go. Rolling back keeps the existing order intact.

When a reservation is created, the return value of setVoucher is ignored, so a code that doesn't resolve just produces a reservation with no discount. Throwing an SQLException there sends it down the same failure path as other database errors, which probably rolls back and reports failure. I still need to check that the surrounding catch does roll back.

For tests, the refusal test should first try a voucher that doesn't exist and expect no reservation from that attempt. Then it should change a booking so that one CHILD seat is freed and three ADULT seats are requested where only two are free. The end state should still show two RESERVED tickets with price_id 1, which means the freed child seat came back. The final price and the used flag of the large voucher should still hold.

The overtime test should use two vouchers on two reservations. It should confirm a nonexistent ID and then the expired one, and expect "Operation unsuccessful" twice. It should check that only reservation 2 remains and that only the first voucher went back to unused. After the cleanup run, both vouchers should be unused and the tickets available again.